In the football let-goal (handicap) screen, the company filter dialog takes its list of index entries through a parameter named `s`. That name says nothing about the contents, so the selection rule and the confirm handler are hard to read and easy to break. The parameter should carry a name that makes clear it holds the index rows being filtered by company. Filtering should behave exactly as it does now: at least five companies stay unselected, and the index list is refreshed when the user confirms.

`companyScreen` receives a `JSONArray` called `s` and uses it in four places. It feeds the dialog's `companyAdapter` through `JsonTools.toLists(s)`. It caps how many companies can be marked in `selectMap` with the check `s.size - selectMap.size > 5`. On confirm it iterates `s` and skips any item whose `company` key is in `selectMap`, then passes the result to `indexAdapter`. If nothing is selected, it resets `indexAdapter` to the full list. The array holds index rows, one JSON object per company, so I'll rename it `indexes`. That matches `indexAdapter`, which it ultimately fills.

I'm keeping this to a pure rename. I'm tempted to tidy other things nearby, such as the hard-coded `"88"` marker value or the magic `5`. That would widen the change and risk altering the selection rule that the inline comment describes. The parameter is local to the function, so renaming it affects only its uses inside the function. Call sites pass the argument positionally, so they probably need no edits, though I'll check that none uses a named argument `s =`. Nothing inside the closures shadows the new name.

A test should confirm the behaviour is unchanged. With the comment's example of eight companies, once three are selected a fourth selection is refused. Confirming with a selection should leave only the non-selected rows in `indexAdapter`. Confirming with an empty selection should restore every row.